The composable and action lambdas, starting with DialogContentLambda, implement a private two-argument interface, e41, with a method named g. Because of that, they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions so callers and APIs can use them directly.

Today DialogContentLambda implements e41, and its work sits in g(composerArg, changedArg). That method casts the first argument to l51 and unboxes the second to an int of change flags. It does nothing when the composer allows skipping and (changed & 3) == 2. The same e41/g shape recurs across many lambda classes, including SpacerLambda, ChatScreenLambda and ComposableWrapper. It also shows up in signatures such as Combinable.apply and in casts like the (e41) exitCheckSlot passed to ContentRenderer.render. Since e41 is its own interface, none of these values fit a parameter typed as kotlin.jvm.functions.Function2.

I could wrap each instance in an adapter. That would leave two parallel function types and add allocations. Instead I make the class implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the same argument handling and the same Unit result. Every caller of g, every e41 parameter and every cast has to change along with it. The classes that already import Function2 need to be checked as well. A test should pin down that invoking DialogContentLambda through Function2 still skips when the composer can skip and (changed & 3) == 2, and runs its body otherwise.